Decoded bitmaps sometimes come out smaller than the size requested. For a 4000x3000 image with a 1080x1920 target, the sample size is 2, so the height becomes 1500, below 1920. The downsampled result should always stay at or above the requested width and height.

Today calculateInSampleSize tests the size already reached by the current inSampleSize, not the size after the next doubling. The loop keeps doubling while the current size still meets the target, so its last step can push a side below the target. With height 3000 and reqHeight 1920, 3000/1 passes the check and the loop doubles to 2. That gives 1500, and only then does the loop stop. The doc comment even describes this case as the intended result. The fix is to check the halved sides, height / (inSampleSize * 2) and width / (inSampleSize * 2), before doubling. The loop then stops while both sides still meet the target. I could instead keep the loop and halve once after it, but that misbehaves when the loop never runs.

The guard before the loop stays as it is. A failed bounds read leaves negative sizes, which fail it, so the result is still 1. I also need to correct the comment's example. Tests should pin 4000x3000 against 1080x1920 giving 1, 4000x6000 giving 2, negative sizes giving 1, and every result being a power of two.